The barcode and QR controls use opaque abbreviated names for parameters and locals: `je` and `JC` for the error-correction level, and `bili` for the label proportion. A reader has to trace each call to learn what they mean. They should be renamed to descriptive English names so that the error-level and proportion arguments are readable. Encoding behaviour must not change at all.

In QcControl, the type-change path reads `control.getERROR_LEVEL()` into a local named `je` and passes it to `encodeAsBitmap`. The `createBitmap` override takes its error level as `JC` and the proportion as `bili`. QrControl's override uses `je` and `bili` for the same two parameters, and a comment there refers to "its je argument". These names mean nothing to a reader. The same concept is spelled differently across sibling overrides of the same `CodeControl` method, which makes the code harder to follow. I'll rename the level to `errorLevel` and the proportion to `proportion` in both classes, and update the QrControl comment to match.

This is a pure rename, so every call keeps the same arguments in the same order. In QrControl, `createBitmap` still encodes with the `ERROR_LEVEL` field rather than its parameter, and the constructor still sets that field before calling it. I'm leaving that untouched. Parameter names in Java overrides don't have to match the base declaration, but `CodeControl.createBitmap` probably deserves a look so its names agree. No new test is needed beyond confirming that the project compiles and that barcode and QR generation behave as before.